MainActivity builds its own ConnectDeviceManage, so it doesn't share the device connection state that other screens hold. The connection status it sees and the messages it sends can diverge from the rest of the app. It should work with the same connection manager everyone else uses.

Right now MainActivity lazily constructs a fresh ConnectDeviceManage. Whatever connection or Netty client state another screen sets up isn't visible here, and the reverse holds too. The project already has a getConnectDevicesManager extension in the ext package. Calling it from the lazy initializer makes MainActivity use the shared instance instead of a private one. I'd rather do that than keep a per-activity manager and try to sync two of them, which is what the existing constructor call invites. One edge case: because the manager now lives outside the activity, recreation won't reset it. I still need to check how that extension scopes and keeps its instance.

Sharing the manager also exposes a race in the client. ClientHandler.channelActive posts the "link up" UI task before it stores context. NettyClient.send also depends on isConnected and channelFuture, and those may not be set yet when the UI reacts. So the handler sets context first, and send checks the handler's context channel. A test should confirm that a send fired straight from the activation callback goes through, and that MainActivity gets the same manager instance as other callers.